Mentioning someone in a forum post does not work properly. When I type @ in the composer and tap a person from the participant list (for example "Prof. Mori"), the text inserted into the message is not the name shown on the row I tapped. The "not applicable" placeholder row is also not reliably recognised and skipped. Both the plain-text and rich-text editors should be fixed. Tapping a person should insert exactly the name shown in the list, and the message's mention tracking should use that same name, so mentions read correctly and stay highlighted.

In `onUserSelected`, the composer takes the tapped `MediaItem` from `userAdapter` and reads `item.getName()` in five places. It uses it to skip the `R.string.not_applicable` placeholder, to build the `<mark>@…</mark>&nbsp;` snippet for the rich editor, and to replace the typed filter text in `bodyEdit` with the name plus a trailing space. When the list is built, `mentionedNames` is also filled from `getName()` for each entry in `userList`. The participant items probably carry the person's display name in the title field, and the row in `DiscussionTagUserAdapter` probably shows the title, so the name field is not what the user sees. Whether `getName()` is empty or holds something else for these items still needs a look. Either way, the inserted mention does not match the tapped row.

The fix is to read `getTitle()` consistently at every one of these points. Switching only the insertion would not be enough. The placeholder comparison has to use the same field the placeholder's label is stored in, or the placeholder can slip through as a mention. `mentionedNames` has to hold the same strings that get inserted, because later mention handling probably compares the body text against that list. I keep the existing structure as it is: the `mentionStarts`/`mentionEnds` arithmetic, the JavaScript escaping of backslashes and quotes, and the filter reset. Only the source of the name changes.

There are a few edge cases. A title containing an apostrophe or backslash still goes through the existing escaping before `insertTextAtCaret`. The plain-text path's span bounds depend on the inserted length. Because the end is taken from `getSelectionEnd() - 1` after the replace, a longer or shorter title still leaves the end just before the trailing space. If `getTitle()` can be null for some participant, the `equals` call would throw, just as a null `getName()` would have. I should check how the participant items are populated, and check that the adapter's row text and filter also use the title.

A test should open a new-thread composer and put text ending in a space in the body. It should press the tag button and tap the row labelled "Prof. Mori". It should then check that the body contains that name followed by a space and that the posted message carries it. That test pins down that the inserted text is exactly what the list displays.